Some explanatory comments in PersonalFragment run past the project's line-length limit. Examples are the one on the login response codes and the one on the logout result handling. They should be rewrapped to fit, keeping the wording exactly as it is, so the file is consistent and passes formatting checks.

Two comment blocks are too long. The one above the CODE_LOGIN_SUCCESS case in the login callback is a three-line comment whose first line is the overlong one. The one above the logout call in the btn_login_out branch of onClick is two lines, and its first line overruns. They say that only a successful login changes the UI and that null data still shows the logout button. They also say that a successful logout restores the default header label while a failure shows a toast. The text is fine; only the wrapping breaks the limit. I will refill each block so every line fits, leaving words and order untouched.

I could reword the comments to be shorter, but that risks changing their meaning. Pure rewrapping keeps the review trivial. No code changes, so the switch on logoutResultCode and the login response handling behave exactly as before. ListButtonBusiness had comments in the same state and has already had the same rewrap. Nothing needs a behavioural test; a line-length or formatter check is what should pin this down.